The search results observer is built on in-house wrapper types, a custom result observer and subscription handle, instead of RxJava 3's own types. That stops it from plugging straight into RxJava `Single` pipelines. Please move it onto RxJava 3's standard observer and disposable types. Its behaviour must stay the same.

Today `SearchResultsObserver` implements our `reactive.ResultObserver`, and its `onSubscribe` takes a `disposable.SubscriptionHandle`. The method only null-checks the argument under the name "d" and keeps nothing. Because of these wrappers, the observer can't be passed to `Single.subscribe` without some adapter. The fix is to implement `io.reactivex.rxjava3.core.SingleObserver` and take an `io.reactivex.rxjava3.disposables.Disposable` in `onSubscribe`. I could keep the wrapper and adapt at the call site, but that leaves a pointless layer around a single-shot call, so I'd rather drop it.

The body stays a null check, so there's no change in behaviour. I'm leaving `SingleObserver` raw for now. Whatever the search call emits still needs to match the parameter type of `onSuccess`, and `onError` has to line up with RxJava's signature. I also still need to check that the code subscribing this observer now hands it a real `Single`. The other users of `ResultObserver` and `SubscriptionHandle` probably need the same move. A test should subscribe the observer to a `Single` that succeeds and to one that fails, and check that the results are appended and that the load state updates.